The viewer's menu items expect their action to be a plain function taking an ActionEventWrapper. ViewerUiUpdateHandler only offers an onEvent method, so it can't be handed to a menu item directly. It should be usable as a menu action, like the other viewer handlers.

ViewerUiUpdateHandler is a small class holding the OWData_Project. Its onEvent ignores the event and calls project.viewerUiModel.refresh(). Because it implements nothing, a menu item that takes an (ActionEventWrapper) -> Unit cannot accept it. The caller would have to wrap it in a lambda or a method reference. The sibling handlers (reset, save, open folder, project update) are getting the same treatment, so this one should match them.

I'll have the class extend the function type (ActionEventWrapper) -> Unit and add an invoke override that delegates to onEvent. I'm keeping onEvent rather than renaming it, because any existing callers of onEvent probably still need it, and delegating keeps a single place where the behaviour lives. Where menu items are built, the wrapping can then go, and those call sites still need a look. A test should check that invoking the handler as a function triggers exactly one refresh of viewerUiModel, the same as calling onEvent, whatever event is passed.